Changing the graphics quality in the options screen crashes the game today: the quality change, and a confirm coming back from a prompt, both hit an unimplemented path. A new quality should be confirmed before it is kept. Cancelling keeps the stored quality, and confirming saves it to the config.

OptionsScreen's event handler throws null on 1006, the quality option's change event, and also on 2001, the confirm code from a prompt. So touching the quality selector kills the frame. I'll model the quality prompt on the theme prompt. If qualityOption.selectedIndex already equals GameConfig byte 20, I return without prompting. Otherwise I build a PromptDialog on the current GameConfig2 screen, with this screen as the listener. I clear its children, add a 2001 confirm button and a 2007 cancel button, and push it. On 2001 I store the selected index into byte 20.

I'm relying on the existing 2007 handling to put the stored value back, as it already does for the theme. I should probably check that it restores the quality index too, not only the theme. A test should pin both paths. Picking quality 1 and cancelling leaves selectedIndex at 0. Picking it again and confirming leaves getByte(20) at 1. Neither path should record a frame failure.